The update icon in the YS Pay main screen's title bar has no text or label, so users, including those on screen readers, cannot tell what it does. It should carry a visible "Check for updates" word, and the tests should find it by that word.

Today the update icon is a bare clickable with no text. The test has to locate it indirectly: a node with a click action, a sibling with the text "YS Pay", and no descendant with any text, searched in the unmerged tree. The comment admits how fragile this is, since the screen's Column is clickable too and its parts count as siblings of the title. Any new text in the title bar or a layout change would break or confuse that matcher. The screen composable, probably in another file, is getting a "Check for updates" word under the icon, merged into the same clickable.

With the word present, I match on hasClickAction and hasText("Check for updates") in the default merged tree. The clickable then exposes the text as its own, so the useUnmergedTree flag goes. The imports for hasAnySibling and hasAnyDescendant become unused and come out. Tests built on clickUpdateIcon, including the rule that a click within 1 s of the last one is ignored, should pass unchanged. They also now pin down that the label is rendered and clickable.